A rebuilt trace gets wrong results in hash-based collections. After return calls are added, each call and its return entry should count as the same join point, but a set of the rebuilt trace probably keeps both. Hashing has to agree with equality so that lookups and de-duplication over traces work.

JoinPointMap.rebuildJPsWithReturnCalls turns the merged trace into six entries. The add call and its return come from the trace, and price and save each get a return call added after them. The existing test checks the size and that the entry at index 2 is a return call with unique call code 2. It never checks how these objects behave in a HashSet. I suspect equals treats a call and its return as equal, but hashCode probably does not follow the same fields. If so, hash-based collections split entries that equals says are the same. I need to check the join point classes to see exactly which fields each method uses.

The fix is to bring hashCode in line with equals, not to change what equality means. Other code probably relies on the current equals. In the test, I'll put the six rebuilt entries into a HashSet and assert it holds three distinct elements, one per call with its return. This pins the contract without depending on identity or on ordering.